Operations and other components only reach a component's controllers through internal state. They cannot get the controller of the selected camera's window, every window's controller, or a sibling component of the same live view by its key. Without that, a feature such as zoom can't easily react to a neighbour like fisheye. Those three lookups should be offered directly on the base component.

Today BaseComponent keeps the selected window's controller in currentPage and every bound window's controller in controllerMap. Outside code has no tidy, read-only way to ask for either. I'll expose a nullable `component` that simply returns currentPage, so it is null when nothing is selected. I'll also add a `components` list that copies controllerMap.values into a fresh ArrayList. Callers then get a snapshot, and iterating it while windows bind or unbind can't disturb the map.

For reaching siblings, the host fragment is probably a LivePlayFragment that owns a componentManager. I'll cast the host with a safe cast, walk its components, and return the first one whose componentKey matches. Every step is null-safe, so a host that isn't a LivePlayFragment, a missing manager, or no match all give null instead of throwing. A test should check three things. The snapshot must not change when the map changes later. `component` must be null before any page is selected. getComponent must return null for a non-LivePlayFragment host and return the right sibling when the key matches.